The view holders still refer to binding classes under their old lowercased names, such as EvlezaPagerItemBinding, which no longer match the layouts' generated bindings. The code needs to reference the correctly cased bindings so the project compiles and every pager and list item still inflates and binds as before.

EvleZaPagerViewHolder gets its views through viewBindingViewHolder(EvlezaPagerItemBinding::class.java) and then uses the binding's pinchZoomView in bindItem. The generated binding names now put a capital at each word boundary, probably because the layout resources were renamed into separate words. As a result, EvlezaPagerItemBinding no longer resolves, and this file fails to compile along with many sibling holders: VideoList, SyroTec, GlobalHome, NewsSortType, HomeScheduleMonthOfWeek, TeamRank and others. One of those holders still imports from the com.fensatra.gartevex.databinding package, so its import also has to point at app.databinding.

I only switch the import and the class literal to EvleZaPagerItemBinding. I keep the evlezaPagerItemBinding property name so bindItem and any other uses stay the same. I'm not adding aliases or keeping the old names, because the generated classes decide the names, and this has to be done in every holder at once. The layout IDs, like pinchZoomView, should keep the same names. A full build plus a check that the pager item still inflates and receives the pinch-zoom listener should cover it.